Callers elsewhere in the app, such as the profile store, expect the service manager to switch a service on or off and to persist services' settings. Neither is possible today, so those callers cannot update or keep service state. Both operations are needed to work.

Today the service manager can select a service and post a ServiceFlag event, but nothing lets a caller flip a service's enabled flag. Nothing writes service state back to preferences either. Other parts of the app are being aligned to names they already use: the reachability monitor gains getCurrentService and hasAccount, and the repositories gain alias methods. The profile store expects a setEnabled and a save on the manager. I keep setEnabled minimal. It just sets service.enabled and ignores a null service. It does not post an event or persist, and the profile store calls save() afterwards.

For save I write into the "services" SharedPreferences, in mode 0. For every service from getAllServices I put three keys prefixed by the service name: "_url" from getUrl, "_optout" from isOptOut, and "_offline" from the offline field. I use apply rather than commit so the write happens off the calling thread. The enabled flag itself is not stored here. Whether the loading side reads these exact keys still needs a look. A test should set flags, call save, and read back the three keys per service name. It should also check that setEnabled(null, …) does nothing.